The composable lambda classes, HomePagerContent among them, declare locals that hold SizeKt's full-size fill modifier using the concrete FillElement layout class. Those locals should instead use the modifier's general type, i0.q_2, and stop importing FillElement. That way the code depends only on the modifier contract and not on one compose implementation class.

In HomePagerContent, the shared `fill` variable and the per-case `modifier` locals in cases 5 and 7 all read SizeKt.c. They are typed FillElement, the one reason the file imports androidx.compose.foundation.layout.FillElement. Nothing in these cases needs anything FillElement-specific. The value is only passed on as a modifier. So I can type these locals as i0.q_2, which I take to be the modifier interface (the name itself is unclear), and drop the import. The same switch applies in TitledContentBlock, HiddenMediaContent, ScreenContentLambda and LibraryContentLambda, where SizeKt.c or SizeKt.FillWholeMaxSize feed BackgroundKt.background or a `then` chain.

I will keep SizeKt.c as the source and not construct a new fill. I also will not cast. Widening to i0.q_2 only works if SizeKt.c is assignable to it, so I still need to check SizeKt's declared field types. Every consumer of `fill` and `modifier` further down the switch also needs a look, to confirm none calls a FillElement-only member. A compile of these classes would confirm it, and a test should pin down that cases 5 and 7 still receive the same SizeKt.c instance.